The field definition serializer does not build against the current Apollo runtime and the current shape of the generated model classes. It reads public fields on the field definition model directly (componentType, label, description, isRequired, condition, config, prefill), and it types the nullable string adapter with a specialized optional-string adapter type. Both of those no longer line up with what the model and runtime expose. I need the writer to compile and keep emitting exactly the same JSON for a field definition. The sibling serializers are being brought in line in the same pass.

The writer emits each property in a fixed order. That order is the key, componentType as its raw value, label and description through the nullable string adapter, isRequired as a boolean, then condition, config and prefill, each wrapped in an ObjectAdapter with a null check. All of those reads touch fields on the model directly. The model now probably exposes its properties through getters (getComponentType, getLabel, getDescription, isRequired(), getCondition, getConfig, getPrefill), as the other adapters in this pass assume for their models. The nullable string adapter is also stored in a variable of type OptionalStringAdapter. Adapters.NullableStringAdapter is probably exposed only as the general Adapter type, so that assignment does not line up with what the runtime exposes.

The smallest fix is to route every read through its getter and to declare the nullable string adapter as plain Adapter. One Adapter variable still serves both label and description. I could cast to a concrete nullable adapter class instead, but that ties this code to runtime internals. The product adapter is moving to plain Adapter for the same reason. The boolean needs isRequired() rather than a get-prefixed name. key is still read as a field and I leave it alone, though it is worth a quick check that it is still accessible. The unused stringAdapter local and the ObjectAdapter flags (true for condition and prefill, false for config) stay exactly as they are.

A test should serialize a field definition with label, description, condition, config and prefill set, and a second one with all of those null. It should check that key order, nulls and componentType's raw value match what the writer produced before.